The view-binding class for SubNameListAdapter's ViewHolder calls Butter Knife helpers through a class and methods with unclear single-letter names (d, b). They should use the library's readable, documented helpers, so the binding is understandable and matches the other adapter bindings being updated.

Today the constructor binds tvName and ivCheck with d.b(source, id, description, type), importing butterknife.internal.d. From its arguments, b looks up a required view by id and casts it to the given class. Judging from sibling bindings, a appears to be the plain required-view lookup, c the cast, and internal.a the debouncing click listener. These names say nothing about what they do. They probably do not match the public API of the Butter Knife version the project uses, so the real names are the sensible target. I map b to Utils.findRequiredViewAsType, the call with the same (source, id, description, type) shape, and swap the import for butterknife.internal.Utils.

The same rename has to run across every _ViewBinding class, including the listener class in activities, or some files will mix names. A simple rename is better than writing a custom helper, because the generated code should stay aligned with the library. The ids, description strings and target types stay exactly as they are. That matters because the description text appears in missing-view errors. A test should inflate the ViewHolder's layout, bind it, and check that tvName and ivCheck are non-null and of the right types.